The membership card RPC test checks lookups by level ID, but it never checks what happens when the list of level IDs is empty. Callers can send an empty list. The test should pin down that an empty list gives back an empty map, not an error or stray entries.

Right now the test in MemberShipCardServiceRpcImplTest posts two level IDs to getMemberShipCardMapByLevelIdList. It reads the result as a JSONObject keyed by the stringified level. It then asserts that one level has cardStyle "silver" and the next has "gold". The empty-input case goes untested. If the service ever fails on an empty list, for example by building a malformed "IN ()" query, or if it returns extra or default entries, nothing catches it.

The smallest useful addition is one assertion in the same test, reusing postJson with List.of(), that the returned object is empty. A separate test method isn't needed, because the fixture set up for the levels doesn't matter here. The assertion is about the shape of the result. An empty map is the behaviour we want, and it is probably what callers already expect. It also fits nearby work that pins down edge-case responses, such as the no-session case in the group homepage test.